OptionListComponentModel does not fit with the other card component models. It extends CoroutineContext and passes it a constructor argument, which has nothing to do with component models. Its hashCode also folds componentType through a different helper than the one used for the other fields. The class should share the common component-model base that DateTimeComponentModel already uses, and hash componentType the same way as its other fields, so it builds cleanly and behaves consistently with its siblings.

Today OptionListComponentModel extends CoroutineContext, imports it, and calls super(0) from its constructor. That parent is unrelated to a Gson-backed immutable model. Code that treats components uniformly probably expects the shared ComponentModelBase that DateTimeComponentModel already extends. The no-argument super() fits that base, though I still need to check that its constructor takes no arguments. In hashCode, componentType goes through ObjectHash.combine while caption and deviceTypeId go through HashCombiner.combine. DateTimeComponentModel has the same odd ObjectHash call, and I am fixing it alongside this class. I am not wrapping or adapting the coroutine parent, because nothing in this class uses it. Switching the superclass and dropping the import is the smallest fix that matches the sibling.

For hashing, I use HashCombiner.combine for componentType as well, keeping the documented fold order: type, caption, deviceTypeId, componentType, value, availableValues, writable, with multiplier 31, and null optionals adding 0. I leave equals alone, since the comment says the two must stay in step and the field set is unchanged. The SerializedName import stays because fields are still mapped by Gson. Tests should check that two models with equal fields have equal hashes. They should check that a copy from withCaption with a different caption is unequal. They should also cover null availableValues and writable in both equals and hashCode.